Paginated user schedule lookups sort only by creation time, so entries sharing a timestamp come back in no fixed order. Pages can then repeat or skip rows. Both schedule queries should return a stable, newest-first order that stays the same from call to call.

The first criteria query projects into UserScheduleBean and pages with setFirstResult(offset) and setMaxResults(limit). Its only ordering is Order.desc("createdOn"). When several rows share a createdOn value, the database may order them differently on each execution, so a row can appear on two pages or on none. The second query filters on end >= pointInTime and also orders only by createdOn. It has no paging, but its result feeds the maxUserScheduleLog handling, so an unstable order there is probably just as unwelcome.

I'll order each query descending by its identifier instead: aoId in the first and apId in the second. This assumes those ids grow with insertion, which still needs a look, as does whether those names resolve within each criteria's aliases. Keeping createdOn with the id as a tiebreaker would also work. A single unique key is simpler, though, and guarantees a total order. A test should insert rows with identical createdOn, page through them, and check that each row appears exactly once, in descending id order.